The drop notifications sent to players are colored with raw section-sign escape codes written straight into the strings. These are hard to read, easy to break through source-encoding problems, and stand out from the rest of the plugin's Bukkit API usage. The messages should look and read exactly as they do now, but be colored through the Bukkit API.

In DropScheduler, once items are given, the player gets one of two messages. When dropsPerInterval is 1, the message names the amount and the formatted material of items.get(0). Otherwise it states only how many random items arrived. Both use literal "§a" and "§f" codes. Those characters depend on the file being saved and compiled with the right encoding. If that goes wrong, players see garbage, and anyone reading the code has to remember what each code means.

I'm swapping in ChatColor.GREEN and ChatColor.WHITE from org.bukkit, which needs a new import. ChatColor's toString yields the same codes, so the output should stay byte-for-byte the same. That includes the spacing: the prefix "You received: " keeps its trailing space, and in the second message the number sits between WHITE and GREEN. I'm not switching to Adventure components, because that would change the sendMessage call and its dependencies. A test should capture the sent strings for both branches and compare them to the old literals.